The meter-reading process code refers to its MultiSpeak 4.1 message types, elements and faults through constants on C0. Their names are long and end in unclear suffixes, such as Q__http_www_multispeak_org_Version_4_1_Release_GetMeterInput_z and ..._GetMeterOutput_13. The same QName shows up in many places across the invoke blocks, variable declarations and catch transitions. That makes it hard to read which message a call sends or receives, and hard to check that related references agree. The references should use clear, descriptive names that are shared across the process classes, and the behaviour must not change.

In BIN4, each invoke sets its input and output message types from C0 fields. _BpInv8 calls ValidateHeader on UtilityOps.UtilService. _BpInv9 calls GetMeter. _BpInv10 handles ReadScalarMeter. The C0 names encode the namespace and the local name, then end in a suffix like _n, _p, _z, _13, _21 or _25, and what that suffix means is unclear. Those same QNames also appear in BpScp's variable declarations, in BIN2's invokes, and in BIN1. The comments already say the types must line up. One example is the invoke's input message type, which must match the operation on the partner link and the variable it sends. Nobody can confirm that by eye when the names are this noisy.

I plan to add a single MeterReadingConstants holder with readable names such as QNAME_VALIDATE_HEADER_INPUT, QNAME_GET_METER_OUTPUT, QNAME_READ_SCALAR_METER_INPUT and QNAME_UTILITY_FAULT, and point every use at it. I could rename the fields inside C0 instead, but C0 is an unclear catch-all and its name says nothing. I could also put local aliases in each class, but that would spread copies around and defeat the goal of one source of truth for BIN1, BIN2, BIN4 and BpScp alike. Each new constant must hold the same QName as the C0 field it replaces: same namespace, same local part. I also have to make sure no two different C0 fields get mapped to one name by mistake. The paired cases make this easy to get wrong. ValidateHeaderInput against ValidateHeaderOutput is one. MeterAddNotificationMultiSpeakMsg, used for the header variable, against MeterAddNotificationSoapOut is another.

In BIN4 the work is a plain substitution at the three invokes. Variable names, operation names and setIsOutputVariableReadOnly(false) all stay as they are. The remaining C0 references in the other process classes, and in the other files being edited together with this one, still need a look so that none of them keeps the old name. After that I need to check whether anything still uses C0's QName fields before I decide whether they can go.

A test should check, for each new constant, that its namespace and local part equal the ones in the C0 field it replaces. It should also build the process and assert that the message types on _BpInv8, _BpInv9 and _BpInv10 match the message types declared on the variables in BpScp.